The `historyBoxShown` remote config value is probably being retired. The remote config test still asserts its default and overridden values, and it feeds that key in its override JSON. So the test keeps a setting alive that should go away. The test should check only the paywall settings that remain, and still prove that defaults load and a fetched source overrides them.

Right now the test builds `RemoteConfig` from `FirebaseRemoteConfig` with defaults from `R.xml.default_firebase_config`. It asserts `historyBoxShown` is 10 and the review paywall offer is "offer_2". It then writes a temp JSON with `historyBoxShown` 25 plus a full `reviewPaywall` block and points `SOURCE_PROPERTY` at it, clearing the property in a finally. Last, it asserts 25 and "offer_9". Once `historyBoxShown` stops being read, both of its assertions fail or become meaningless.

I'll remove the key from the JSON and drop both of its assertions. I won't leave the key in the JSON to show that unknown keys are tolerated, because that would blur why the test exists. The `reviewPaywall` pair already proves that defaults load and are then overridden. The startup test also writes `historyBoxShown` and checks `PreferenceManager`, so it should use an empty JSON object and keep only the installations-id check. The default config XML probably still needs a look for a stale entry. What I want pinned is "offer_2" before the fetch, "offer_9" after it, and the property always cleared.